In MainLoadTask, the category fetch result goes into an untyped Object local and is cast to List twice, once to iterate and once to clear it. This makes the loading logic harder to read and maintain. The loader should express the same behaviour with a clearly typed, descriptively named local and no repeated casts.

Right now the task clears ListRegistry.entries, calls BaseFeedTask.fetchList for the category index with a VersionedCategoryParser, and stores the result in an Object named tmp. It then casts tmp to List to copy each item into the registry and casts it again to clear it. The name says nothing about the contents, and the repeated casts are noise. If fetchList throws, the catch block handles it and the registry stays empty, which the comment says is intended.

I'll declare the local as a raw List named categories and use it directly in the loop and the clear call. This probably only compiles if fetchList's declared return type can be assigned to List without a cast, so I need to check that. Behaviour should not change: the order of clear, fetch, copy and clear is the same, and a null return still fails on iteration just as it did after the cast. No test should change. Existing tests should still see the registry filled on success and left empty when the fetch fails.